The click handlers in the camera chooser dialog, and the refresh handler in the web view, reach their owner's fields through small static helper accessors. These helpers add nothing. They make each call site longer and send readers elsewhere to learn what is only a field read. The nested handlers should read the owning object's fields directly, the way the surrounding code already does. Behavior must stay exactly the same: the same intents, request codes, cancel callback and URL reload.

At present, CameraChooseDialog has static methods pluginOf and cordovaOf. They only return the dialog's cordovaPlugin and cordova fields. The gallery click handler calls startActivityForResult through them with IMAGE_CODE. The camera handler does the same with CAPTURE_CODE. Its catch block checks pluginOf for null and, if non-null, calls onActivityResult with RESULT_CANCELED. In MyWebView, urlOf returns myurl for the refresh handler's loadUrl call.

The handlers are nested in the same outer classes, so they can already read these private fields directly. The handlers already touch `this.dialog` and `this.myWebView` for other things, such as dismiss. The helpers are probably left over from a time when direct access was not an option. They are pure indirection, so I will inline each use as this.dialog.cordova, this.dialog.cordovaPlugin and this.myWebView.myurl, then delete the helpers. I will keep the contextOf-style accessor that sits just above them, because it has other users I have not checked. Renaming fields or passing values into handler constructors would be a bigger change with no gain.

Edge cases stay the same. The constructor that leaves cordova and the plugin null still makes the click handlers unable to start activities. The null check before the cancel callback is kept exactly as it is, and the dialog is still dismissed after a failure. Before deleting the helpers, I need to search the project to confirm nothing else calls pluginOf, cordovaOf or urlOf, since they are package-visible. A test should verify three things: the image pick sends IMAGE_CODE to the plugin, a failed camera launch sends a CAPTURE_CODE cancel when a plugin is present, and refresh reloads the URL last passed to showMyWebview.